When the server refuses a mood change or the request errors, the change-mood screen gives the user no feedback. The duration bar and the change-mood button also stay disabled, so the user cannot try again. The failure should be shown, and both controls should work again afterwards.

Right now, onVallaRiaApiFailure and onVallaRiaApiError in ChangeMoodHeaderHelper only write a debug log. Elsewhere, probably where the request is sent, durationBar and changeMoodButton get disabled. So when a request fails, nothing turns them back on and nothing tells the user what happened. The screen stays stuck until it is reopened.

In both callbacks I will re-enable durationBar and changeMoodButton. I will then pass the failure or error on to the hosting activity by casting context to VallaRiaFragmentActivity and calling its matching handler. That activity probably already knows how to show an alert for an API failure, so I reuse that path instead of building a new dialog here. The cast assumes the helper is always created with a VallaRiaFragmentActivity as its context, and I still need to check every caller. The test should start the change-mood screen, tap "Change mood" against a refused request, wait for an alert to appear, and then check that both the button and the duration bar are enabled again.